The rectification photo screen calls its image-loading and image-compression libraries through short, unclear names such as `i`, `d`, `e` and `f`, and through one-letter methods like `a` and `b`. Nobody can tell what these calls do, and they probably don't line up with the libraries' published API. I want this screen to use Glide and Luban under their normal public names. Its behaviour should stay exactly as it is: the same compression threshold, target folder, rename rule, upload and error handling, and preview after the camera returns. The code should then be readable and build against the libraries as released.

When the submit button is tapped, this activity shows a progress dialog and compresses the captured photo at `imageFilePath`. It then uploads the result. The compression chain is `d.a(context).a(imageFilePath).a(200).b(<Pictures dir>)`, with a rename callback of type `f` and a completion callback of type `e`, and it is finished by a bare `.a()`. The callback type `e` has three methods that are all named `a`: one with no arguments, one taking a `File`, and one taking a `Throwable`. The camera result for request 888 previews the image through `i.b(context).a(imageFilePath).a(iv_img)`. Which library type each short name stands for is unclear from the names alone. Only the call shapes and the `top.zibin.luban` and `com.bumptech.glide` packages suggest it.

I map each call to the library's public name. `d.a(context)` becomes `Luban.with`. `a(path)` becomes `load`, `a(200)` becomes `ignoreBy(200)` and `b(dir)` becomes `setTargetDir`. The `f` callback becomes `setRenameListener` with `OnRenameListener.rename`. The `e` callback becomes `setCompressListener` with `OnCompressListener`, whose overloaded `a` methods turn into `onStart`, `onSuccess(File)` and `onError(Throwable)`, and the final `.a()` becomes `launch()`. On the Glide side, `i.b(...).a(...).a(...)` becomes `Glide.with(context).load(imageFilePath).into(iv_img)`, and the imports change to match. I keep the method bodies as they are and only rename, so that the change stays mechanical and easy to check.

The riskiest part is the three `a` overloads. I have to tell them apart by parameter type so that the `File` branch still wraps the file into the one-element array for upload, and the `Throwable` branch still shows "上传失败，请重试", logs the error and cancels the dialog. The rename rule has to keep returning `new File(s).getName()`. Other screens use the same libraries through the same kind of names. LocalImgActivity uses the same Luban chain. WaybillInfoCtrlActivity uses Luban with a `.gif` filter, plus RxGalleryFinal calls. OilReportActivity uses AndPermission. Those files need the same treatment, and I still need to look through the rest of the project for any other uses.

A test should confirm that this screen compiles against the released Glide and Luban. It should check that a photo above 200 KB is compressed into the Pictures directory under its original file name, and that success sends exactly one file to the upload call. It should also check that a compression error shows the toast and closes the dialog, and that returning from request 888 shows the captured image in `iv_img`.